When the server answers an alert poll with state 3001 (session expired), the alert service should log in again with the saved account, but it apparently never does. Polling then keeps failing until the user opens the app and logs in by hand, so alerts stop arriving without warning. A 3001 reply should trigger a fresh login whenever a token is saved. The service must also keep building against the app's device list accessor, which the other screens now read as getDeviceList.

In the poll reply handler of Alert, the 3001 check sits in the inner else branch. That branch only runs once the outer condition on the reply has passed, and the notification is being assembled at that point. A reply whose state is 3001 probably fails that outer condition, so login() is never reached and the expired session is never renewed. On the rare path where the check could be reached, notificationManager.notify also fires afterwards, which is wrong for an expiry reply.

My fix is to make 3001 its own else-if on the outer check. It sits next to the notification path, not inside it. It calls login() only when AppPrefs has a non-empty token, and it never touches the notification. The inner else keeps one job, recording lastAlertId when the reply has an "id". I am not adding a re-login inside the notification path. That would keep the two concerns tangled, and the notify call would still follow it.

AppPrefs now lives in webapi, and getToken defaults to an empty string. The length check is therefore what matters, and the null check stays as a harmless guard. Clock and DeviceInfo read devices through Application.getDeviceList(). I am switching both device-name lookups in Alert (the VoiceComm intent setup and the notification title) to the same accessor, since the old getDevices name is probably gone. Other callers of getDevices and of the old AppPrefs packages still need a look. A test should check three things. A 3001 reply with a saved token calls login() once and posts no notification. A 3001 reply with an empty token does nothing. A normal reply still updates lastAlertId and notifies as before.